The start-interstitial listener in the ads package, and the other AdMob listeners beside it, extend a base class and override methods whose names are unclear, such as `b_2`, `a()`, `a(int)`, `d()` and `E()`. Nobody can tell which callback is the load, the failure, the close or the click without cross-checking the SDK. That makes the loading and closing logic hard to review and easy to break. The listeners should extend the Mobile Ads SDK's public `AdListener` and override its documented callbacks, while keeping the same logging and outcomes.

Today `StartInterstitialListener` extends `b_2` and overrides seven methods. `a(int)` logs the error code and calls `loadListener.onLoaded(false)`. `d()` logs and calls `onLoaded(true)`. `a()` calls `holder.callback.onExit(actionId)`. `e()`, `b()`, `c()` and `E()` only log. The log strings already say what each one is: onAdOpened, onAdImpression, onAdLeftApplication and onAdClicked. The no-argument `a()` is the close, and `a(int)` is the load failure. Keeping those overloads apart is the main trap here, because a slip would send close events into the load listener or the reverse.

I'll import `com.google.android.gms.ads.AdListener` and rename each override to its public name, guided by those log messages. Each override keeps its `super` call where it already had one. I won't wrap the SDK class in an adapter of our own. Extending the public class directly is what the SDK expects, and a wrapper would only hide the names again. Behaviour stays the same. That includes the unguarded `holder.callback.onExit` on close, which the comment already flags as reachable with a null callback. I'm not touching that here.

`NativeAdListener` and `AdmobBannerListener` extend the same base class and need the same renames. `PromoAdapter` has the same problem with its image loader calls and `r()`, so it gets the same cleanup. Other users of `b_2` probably exist and still need a look. A test should check three things with a mocked `AdLoadListener` and holder: `onAdLoaded` reports true, `onAdFailedToLoad` reports false exactly once, and `onAdClosed` delivers the original `actionId` to `onExit`.